When a SharePoint XML answer contains an element that holds only text and gets no struct of its own (for example a namespaced Status element wrapping "OK"), its later siblings end up attached to the wrong struct. Results that belong under Range should stay there. Separately, lookup values whose ID contains a zero, such as "10;#Title", keep their "ID;#" prefix.

In the breadth-first build, each child is paired with a struct that is appended to structLinkedList. When every grandchild is text or CDATA, isTextNode is true and the parent struct is queued so the text merges into the existing entry. That branch ignores curr. A child that got no struct is never queued for processing, yet parentStruct is still queued for it. That probably leaves the struct queue one entry ahead of the node queue, so every later sibling is paired with the wrong struct. I will require curr != null in that branch, so a child without a struct queues nothing. The plain else-if path already behaves that way. The test should parse a Response whose Range holds a text-only Status and then Results with a Document. After cleanUpStruct it should get Count and Range, with Results nested under Range.

The ID strip uses the character class [1-99], which is just the digits 1 through 9. For "10;#", the regex finds no match and leaves the prefix in place. Using [0-9] in both the attribute path and the node-value path fixes this. Both calls keep the "ONE" scope.